The SOS screens (SosPackActivity, and SosOptionsActivity alongside it) still extend the LightBaseActivity from the compose.main package. Most other activities, such as card entry and auto-debit removal, already use the one in view.old. Keeping two base classes means the SOS flows follow a different contract from the rest of the app, which makes them harder to maintain. The SOS pack activity should move to the shared base class. Its pack loading, pack selection and error handling must behave exactly as they do today.

SosPackActivity extends the compose.main LightBaseActivity. It keeps its SosPackViewModel in a private lazy property and exposes it to the base through an overridden getViewModel(). Inside the class it calls getViewModel() for loadPacks, for the uiState it passes to SosPackContent, for selectPack and for updateErrorMessage. The view.old LightBaseActivity that other activities use seems to declare the view model as an overridable property rather than a getter function. Moving to it therefore means changing the import and making the lazy property `override val` with the SosPackViewModel type. The getViewModel() override goes away. I should confirm that the base property type accepts a covariant override.

After the switch I'll call `viewModel` directly instead of getViewModel(). Both resolve to the same lazy instance. Keeping the lazy delegate means the ViewModelProvider with ErrorViewModelFactory is still built only on first access, after the Activity is usable. I'll check that nothing in the view.old base reads viewModel during construction before the activity is ready. I also need to confirm that callLightBaseScreen, runIfFeatureEnabled, onSessionSuccess, showRechargeError, showGenericError and handleNavigation exist in that base with the same signatures.

SosOptionsActivity needs the same treatment, because it sits in the same flow and uses the same pattern. Beyond that, nothing else in this file should change.

A test should check a few things for a MobileService session with TURN_OFF_SOS_PACK enabled. loadPacks should receive the line number, and SosPackContent should receive the uiState. A Confirm action should call selectPack with both flags and then open the confirm screen. An Update action should forward the error message.